Heading slugs need to end up in the id index that in-document anchor links are resolved against. Right now the slug-collecting mode of the tree visitor only accepts a separate anchors holder, so the index cannot be filled by it, and anchor taps cannot find their headings.

In mode 1, TextUtils2 casts `group` to HeadingAnchors without a check and writes into its `anchors` map. It builds each slug with a fresh mode 0 visitor, trims whitespace and U+FEFF at the ends, and turns inner runs into '-'. IdIndex walks the node with a MarkdownHelpers visitor in mode 1 and passes itself as the group. If it used TextUtils2 instead, the unchecked cast would throw a ClassCastException. I could wrap a HeadingAnchors inside IdIndex. But its `byId` LinkedHashMap is already the map that lookups probably read. So mode 1 should cast to IdIndex and write to `byId` directly, with no second map to keep in sync.

Along with that, the IdIndex constructor switches to `new TextUtils2(1, this)`. The class comment should name IdIndex and its `byId` map. Any remaining code that creates mode 1 visitors with a HeadingAnchors group needs a look, because it would now fail the cast. A test should build an IdIndex over a document with a heading like "  Hello  World ". It should check that construction does not throw and that `byId` contains the key "hello-world".